The viewer tests already cover stepping through a playlist in the video player, but two player behaviours users rely on have no coverage. One is double-tapping the right half of the video to jump ahead and see the seek overlay. The other is the info sheet, which should show the video's name, path and size in bytes and close on Back. Either one can break silently when the player screen or its gestures are reworked. Tests are wanted that open a real video from the viewer and check both behaviours from the user's side.

ViewerTest already knows how to reach the player. An existing test opens the viewer, taps a video's play button, builds VideoPlayerActivity from the intent the viewer started, and then drives the previous control. That setup lives inline in the test, and the two new tests need the same steps. So I'll pull them into a private helper, playVideo(file). It creates a 30-second video next to a picture, starts the app from the media root, opens the viewer on the item whose fileType is "3", clicks R.id.play in the current pager holder, and builds the player from shadowOf(activity).nextStartedActivity. I'll leave the existing test as it is rather than refactor it now.

For the double tap, calling a seek method directly would skip the gesture detection that users actually trigger. I'll send raw MotionEvents to binding.playerView instead. That means a down and an up, then a second down and up 150 ms after the first, all at 80% of the width and half the height, which puts them on the right half. The gap stays inside a normal double-tap timeout, but I should confirm the player's detector accepts it. I'll assert two things: binding.youTubeOverlay becomes VISIBLE, and currentPosition moves ahead by at least 10,000 ms. I use "at least" because the seek step could be larger than 10 seconds and the test shouldn't fail over that. The video's 30-second length leaves room for the forward seek. I still need to check that the view has a real width after setup in Robolectric. If the width is zero, every tap lands at x=0 and reads as a left-half tap.

For the info sheet, I'll click ivInfo and take ShadowDialog.getLatestDialog(). Then I'll collect the texts from its decor view using AppHost.texts. The test should require the file name, the full path, and the size written as "<length> B". That pins down the display format, so a change to the size formatting will surface here on purpose. If it fails, the message prints the collected texts, which makes the failure easy to read. To close the sheet I send a real back key, ACTION_DOWN then ACTION_UP, and assert that isShowing is false. A programmatic dismiss would not exercise the dialog's own Back handling, which is the behaviour I want to cover.

Both tests need new imports: KeyEvent, MotionEvent and ShadowDialog. The AppHost.idle(1) calls after each click are there so that posted work settles before the assertions run.